The shell test suite asserts on flows it should not be pinning: finding a driver by phone and sending goods to them, the ship and courier "mine" tabs, the operator's vehicle-assignment rules, and which carriers see a posted shipment by destination city. These scenarios should leave the suite so it only checks behaviour we mean to guarantee, and its header comments should describe what remains.

In MoreTest, goodsAreSentToTheDriverFoundByPhone logs in as a logistics user and adds a personal user named 赵六. It opens FixMappingActivity with a matching token and ticks cb_phone. It expects the toast "请输入手机号搜索" on an empty search, then expects PhoneMappingActivity for 13800000002 with tv_yi_name showing the name. After bt_makesure it expects "发货成功", and it checks the first orders row for dir_match_user_id, goods_name "钢材" and user_id. That ties the suite to the whole phone-mapping shipping path and to how the fake backend writes orders. These flows are probably not something we want guaranteed, so I am deleting the tests rather than patching their assertions. Adjusting them would still keep the behaviour fixed in place.

The neighbouring unregisteredDriverNeedsANameAndCompaniesAreListed stays. After the deletion I need to check whether imports such as CheckBox, FixMappingActivity, PhoneMappingActivity or Map are now unused here. The same cleanup applies elsewhere. In ProfileTest I drop shipMineShowsTheVerifiedProfile and courierMineCountsUnreadMessages, with the CourierActivity and LinkedHashMap imports, and reword the class comment. In RulesTest I drop the SH9 assign test with its form/code helpers and the Gson, Arrays and HashMap imports. In SendGoodsTest I keep shipmentIsPosted but cut its list-visibility check and rename it.